Color lookups across the app go through AppUtils.getColor2, a duplicate-looking, awkwardly named variant, while AppUtils.getColor is the obvious helper. Callers should resolve color resources through a single, clearly named helper so the call sites read consistently and the duplicate can eventually go away.

In LoadingButton the fallback colors for the progress ring, theme_color_D1FB71 and color_f6, are read through AppUtils.getColor2 when the XML attributes LoadingProgressColor and LoadingProgressBgColor are absent. The same getColor2 pattern appears in chat cells, dialogs, span builders, TextItemCell's static divider paint and ChatTextCell's link color fallback. I want every one of these to use AppUtils.getColor, so this is a mechanical sweep rather than a fix to any single view.

Before switching I still need to confirm that getColor takes a plain resource id and resolves it the same way getColor2 does, with the same context and theme handling. The static initializer in TextItemCell matters most here, because it runs early and needs a context that is already available. The typed-array defaults only apply when the attribute is unset, so explicit XML colors are not affected. A check should show that the default progress colors and the chat text colors render identically before and after. Once no callers remain, getColor2 can be removed.